The font editor panel has several magic numbers and small oddities that make it hard to read. The background color is given as a bare decimal integer, a button mnemonic is set to a raw 0, the "about" dialog passes a raw 0 as its message type, and there are redundant parentheses around empty-string arguments. These should read as clear, self-describing Swing/AWT values without changing what the user sees or how the editor behaves.

The panel's FO_BACKGROUND is built from the decimal literal 11579568. That is the RGB value 0xB0B0B0, a mid grey, but nobody can tell that from the decimal form. Writing it in hex keeps the same Color and makes the three channels visible. In the same spirit, rightButton.setMnemonic(0) relies on 0 meaning "no mnemonic". KeyEvent.VK_UNDEFINED is that same value and says so, which needs a new import of java.awt.event.KeyEvent. The about() call to JOptionPane.showMessageDialog passes 0 as the message type. 0 is JOptionPane.ERROR_MESSAGE, so I name the constant rather than swapping in a more fitting type such as information. Picking a different type would change the icon the user sees, and that is not part of this cleanup. The IOException handler calls setLastDirFontOpen and setLastDirProjectOpen with ("") wrapped in needless parentheses. Dropping them changes nothing.

Every replacement has to evaluate to exactly the value it replaces, so the behavior stays identical. This matches the parseInt and named-constant tidying going on in the sibling classes. A test could check that FO_BACKGROUND.getRGB() & 0xFFFFFF still equals 0xB0B0B0 and that rightButton.getMnemonic() returns 0. Beyond that it only needs to compile, because nothing observable should move.